When a video is recorded for a task and the camera app returns no result Intent (common when it writes to EXTRA_OUTPUT), the recording is treated as cancelled and temp.mp4 is deleted. The recording should be kept whenever the user actually finished recording.

In onActivityResult for request code 2, the fragment decides "cancelled" by checking whether data is null. When data is null, it cleans up the partial file in the movie dir from SDCardUtils.getMovieDir. Otherwise it looks for temp.mp4, and if that file exists it takes the path as movieFilePath and videoPath. Many camera apps finish a capture to EXTRA_OUTPUT with RESULT_OK but a null Intent. So a good recording lands in the cancel branch and is thrown away. The real signal is resultCode. I switch the cancel test to resultCode != Activity.RESULT_OK and leave the existing temp.mp4 existence check in the success branch, so a RESULT_OK with no file still takes nothing. I also update both comments.

A test should answer the capture with RESULT_OK and no result Intent and check that the video is kept. The test helper's answer(path, false) can do this. A second test should cancel and check that the partial file is removed. A rotate before the answer is worth covering too, since the Activity is recreated from its saved state.